The library, streams, station browser and playlist manager screens each build their own search box and each keep a private copy of the same text-field colour helper. The four copies match today, but any tweak to the search field's look or behaviour has to be made in four places, and they will drift apart. I want one shared search field that these screens all use, with the library screen still able to show its clear button. Every screen should look and behave the same as it does now.

Right now each of these screens renders an OutlinedTextField with the same settings. They all share a search leading icon, singleLine, a 12.dp rounded shape, fillMaxWidth with 16.dp horizontal and 8.dp vertical padding, and colours from a private fieldColors(). That helper builds OutlinedTextFieldDefaults.colors from LocalTokens: text for the text colours, accentText for the focused border and cursor, borderInteractive for the unfocused border, and textMuted for the placeholders. Only a few things differ between screens. The placeholder string changes. The library screen also updates its local query state before calling viewModel.search, and adds a trailing close button that clears the query and calls viewModel.clearSearch.

I plan to pull this into a SearchField composable in com.branolix.ui.components. It takes the value, the change callback and the placeholder as its first three arguments, plus an optional trailingIcon that defaults to null. I will also move fieldColors there as a public function. The other option would be a shared modifier or style object. But the icon, shape, padding and colours always travel together, so a small wrapper composable fits best, and the optional trailing icon keeps the library's clear button working. fieldColors becomes public because the screens probably still use it for their other outlined fields, such as the name dialog in the playlist manager. That is also why they keep importing OutlinedTextField along with fieldColors.

In this file I swap the library's field for SearchField. I pass the same lambda and placeholder, and keep the conditional trailing icon exactly as it is now, so the clear button appears only when the query is not empty. Then I delete the private fieldColors and the OutlinedTextFieldDefaults and TextFieldColors imports, which are now unused. The other three screens need the same swap with their own placeholders. I should check whether any other file still has a private copy of fieldColors. A leftover private one would shadow the imported one or cause an ambiguity.

For testing, a UI test on SearchField should check that the placeholder appears and that typing calls the callback. It should also check that a trailing icon shows only when one is passed. On the library screen, a test should confirm that the clear button shows up only after typing, and that tapping it empties the field and resets the results. Screenshot comparisons of the four screens would confirm that the padding, shape and token colours are unchanged.